The widget and notification code still reads weather and saved cities from WeatherDataManager. Cached weather is now read from GlobalCache, so these call sites should read from it too. That way widgets and notifications show the same stored weather the app fetched.

Right now, when createWeatherViews gets a null response, it falls back to WeatherDataManager.getInstance().getWeather(city). The notification builder fetches weather through that same call. The notification util checks WeatherDataManager.getInstance().getCities() before it posts anything. The new tests treat GlobalCache.getInstance() as the place that holds fetched weather per city and the config. So the widget and notification paths need to read from GlobalCache as well, or they could end up reading a different store. The simplest fix is to change the import and the call at each site. The method names getWeather(city) and getCities() keep the same shape, so the logic around them stays as it is.

The null fallback stays. If there is no stored data, the layout is still returned unfilled. If there are no saved cities, the notification util still returns early and leaves any existing notification and alarm alone. I still need to check that no other caller uses WeatherDataManager. A test should load weather for a city and then confirm that GlobalCache.getWeather returns the same temperature. That is the value the widget fallback now reads.